The live-room player activity, along with the other live-streaming screens and dialogs, is hard to read. Dialog fields carry numbered names like popupView2 and popupView3 that do not say which dialog they hold. Callback parameters are named sbean, sbean2, e, i or s. findViewById results are cast by hand even where the declared field type already fixes the type. I want these names to say what they hold and the redundant casts gone, with behaviour left exactly as it is, so the live-room code is easier to follow and maintain.

In LivePlayOneActivity, initView assigns views with explicit casts such as (TXCloudVideoView) and (TextView) on findViewById, while other fields in the same method, like iv_dianzan and iv_bg, are already assigned without casts. findViewById is generic over View, so the field type is enough to infer the target, and the casts only add noise. The gift and car dialogs sit in fields named popupView2 and popupView3. Anyone reading the click handler has to look up the declarations to learn that one is a LiWuBottomDialog and the other a CarBottomDialog. The success callbacks for the gift list and the recharge list take parameters called sbean and sbean2. The second name is especially misleading, because nothing about it is a second bean in its own scope.

My plan is a rename-only pass. The fields become liWuDialog and carDialog, matching their types. Each onSuccess parameter becomes bean, whether it is for QieHuanZhiBoBean, LiWuListBean or ChongZhiVideoListBean, and the unused onDismiss argument becomes text. I considered leaving the fields and only adding comments, but a name that states the dialog type costs nothing and makes comments unnecessary. Deleting the fields altogether is also an option, since every tap builds a new dialog with isDestroyOnDismiss(true). I'm not doing that, because other code may still reference them and that would be a behaviour question rather than a cleanup.

initView assigns mPlayRenderView twice with the same lookup. I'll drop the casts on both calls but leave the duplicate assignment alone. It is harmless, and removing it is a separate decision from this naming pass.

The same patterns appear elsewhere, so the pass should go across those files too. ZhiBoListAdapter has popupView, popupView2 and popupView3 for the audience, gift and goods dialogs. It also has a local list in the audience binding that shadows the adapter's list field, and that shadowing is a real readability trap next to list.get(position). LiWuBottomDialog has a popupView2 that is actually a PayBottomDialog. CarBottomDialog and GuanZhongBottomDialog cast findViewById results to VerticalRecyclerView and SmartRefreshLayout. InputDialogZhiBo uses i and s for the IM error callback, so those become code and desc. Its bs array of spans becomes spans, and the i positional parameters become position. In the adapter, onCreateViewHolder's int parameter should become viewType, and it can return the holder directly.

Edge cases are mostly about scope. Renaming an anonymous-class parameter must not capture a field with the same name. Inside the gift callback, bean is new and collides with nothing in the class. Before settling the renames in the adapter, I need to check that no enclosing variable is already called bean or heads. Before renaming fields, I should also search for any outside code that reaches popupView2 or popupView3 on the activity or the dialogs. They are package-private, so another class in the package could touch them.

Nothing observable should change. The gift and recharge lists are still cleared and refilled in place, because LiWuBottomDialog holds the same list objects. The first entry is still preselected when the list is non-empty, and the empty zhiBoQieHuan success handler still ignores its result. The 10017 check in InputDialogZhiBo keeps the same toast texts.

There is no new logic to test, so the check is that the project compiles and the screens behave as before. Opening the gift and car dialogs from the activity and from the list adapter should still work. The gift dialog should still show the preselected first item, and a low balance should still open the recharge popup. A muted user should still see the mute message when sending a chat message.